The label shadow node's placeholder class and placeholder style setters read their dynamic values through an outdated DynamicConverter accessor that no longer matches the converter's current API. They should work with the converter as it is now, so placeholder styling keeps building and behaving as before.

Today the placeholder class and placeholder style setters on MSILayoutShadowNode first check MSCRenderRealtimeConfig.isPlaceholderEnabled() and return early if it is off. Otherwise they call DynamicConverter.getString(param), store the result, and set the matching dirty flag. The converter's accessor names seem to be changing all together: the button shadow node is moving from asBoolean to toBoolean at the same time. So the string accessor these setters use probably no longer fits the converter's naming. The fix is to point both setters at asString. The early return and the dirty-flag handling stay exactly as they are.

I am only renaming the call, not adding a local helper or a wrapper, so these nodes read dynamic values the same way the others do. I still need to check that asString treats a null or non-string dynamic the same way getString did. If it does not, the placeholderClass and placeholderStyle values could differ. A test should set each prop with a string, a null, and a non-string value, and check the stored value and the dirty flag. It should also confirm that nothing changes when placeholders are disabled.